The mascot animation viewer still implements the old content-loader interface with a `load` entry point and imports the old utility package. The app now uses the entry-visitor interface with `visit`, so it no longer builds or registers like the other modules. It needs to match them.

Right now AnimationViewer implements ContentLoader and exposes `load(String filePath, Carousel carousel)`. It pulls AppUtil from app.util. The other modules, including MascotViewer, TextureLoader and the langpack packers, are moving to EntryVisitor, whose entry point is `visit` with the same parameters and the same IOException. AppUtil now lives in app.compat. Unless this class moves too, it will not satisfy the interface that callers probably dispatch through, and its import will not resolve.

I'll keep the method body exactly as it is. I'll only change the interface name, rename the method to `visit` with the same signature, and update the AppUtil import. It probably still hands off to MascotViewer through mascotViewerClass and ModuleRegistry, and that class is being renamed the same way, so the call inside the body, if it invokes `load`, needs a look. A test should confirm that opening an action table still reaches the renderer through `visit`.